When an export completes without an exportFlowId, the export-ended analytics event gets a different process ID from the earlier export event. Analytics can't tie the two together. Both events of one export should carry the same process ID, even when no flow ID exists.

In this method, `processId` is computed up front as `exportFlowId?.uuid ?: UUID.randomUUID()`, and the earlier event uses it. When `ExportEndedEvent` is built further down, it computes `exportFlowId?.uuid ?: UUID.randomUUID()` again instead of reading the local. If a flow ID exists, both expressions resolve to the same uuid, so nothing breaks. If it is null, each expression draws its own random UUID, so the start and end of one export look like two unrelated processes. The existing comment even states this.

The fix is to pass the already-computed `processId` into `ExportEndedEvent` and rewrite the comment to say that a single UUID is drawn and shared. Making `exportFlowId` mandatory would fix it too, but it would touch callers I'd rather leave alone. A test should call the method with a null `exportFlowId` and assert that both captured events carry the same processId. It should also check that a present flow ID still supplies its uuid to both events.